On the comment detail page opened from a book's reader talk, the recording and the follow-read play buttons pick their clip by position in the note's media list. They only play the right clip when the list happens to be in that order. If a picture comes first, or the follow-read comes before the recording, a button plays the wrong clip. Each button should play the clip its row shows, whatever the order. The follow-read duration label should also read in the minutes:seconds form, such as "00:08".

In BookCommentInfoActivity, the iv_play handler takes getMediaList().get(0) and the iv_play1 handler takes get(1). The comments there even admit that those entries must be the clips shown in llAudio and llAudio1. Binding is done by type, though: the loop shows llAudio for mediaType "3" and llAudio1 for "6". So display and playback can disagree as soon as the server sends another order or mixes in pictures. I could sort or filter the list in each click handler. But the binding loop already finds the right bean, so I'll store its URL there in two fields, audioUrl and followReadUrl, and have the handlers play those. That keeps one source of truth for which clip a row stands for. While there, I'll switch tvEnd1 to UIUtils.showTime with the duration parsed as an int so it reads like "00:08". parseInt will throw on a non-numeric duration, which probably deserves a look.

The test should check tv_end1 reads "00:08". It should use a ShadowMediaPlayer media info provider to record each data source that gets played. It clicks the iv_play inside ll_audio, not the picture cell's, then taps iv_play1. It asserts that read.mp3 then note.mp3 under the server's files/book/ path were played, in that order.